The services that pick up pending messages to upload, and the code that branches on message type, identify types with bare string literals such as "230", "190", "110" and "10". Nothing ties a number to its meaning, so a mistyped code would slip through unnoticed. Each type code should be named once and shared by every caller, so the code is readable and the values cannot drift apart.

In GroupMsgSendVideoService, onHandleIntent reads gno, gp and tmpid from the intent. If tmpid is non-null, it loads uncommitted messages through MsgDao.getUnCommitMsgsWithTempId with the type "230". Otherwise, if gno is non-null, it uses MsgDao.getUnCommitMsgs with "230". The literal is the smart-video type. Other places also use "230", for example MyChatListAct when it decides whether to hide the share-to-product row. If one copy were ever mistyped, the video service would just find no pending messages, and nothing would report it.

I'll import the project's shared MsgType constants class and use its MSG_TYPE_SMART_VIDEO in both DAO calls. A private constant in this service would only move the duplication somewhere else, so I'm not doing that. The branch order stays the same: tmpid is checked before gno, and msgs remains null when both are missing. I still need to confirm that MSG_TYPE_SMART_VIDEO is exactly the string "230". The DAO query matches on that value, so if it differs, every pending video stays unsent. A test should pin that with both tmpid and gno set, the pending type-"230" video messages are still selected, and that gno alone selects them as well.